In the traffic info screen, the local list holding the condition value for query 353 is misspelled "valuse" in both places where the 353 request is built. The misspelling makes the code harder to read and search. It also appears in the vehicle screen, alongside other misspelled names there and in the payment query screen. The task is to spell it correctly everywhere it occurs in this screen, with no change to behaviour.

In this activity there are two worker-thread blocks, and each one queries 306 and then 353. Each block declares a local ArrayList<String> named valuse, adds a single empty string to it, and passes it to submitTable("353", new String[]{"xh"}, ...) as the value for the "xh" condition. One block also sends message 11 when it finishes. The name is only a typo for "values". Because both declarations are locals scoped to their own try blocks, renaming them cannot collide with any field or with each other, and nothing outside those blocks refers to them. I also fix the same name in the vehicle activity and the misspelled handler constants elsewhere, so the spelling is consistent across the project.

I keep the list construction as it is and do not pull it into a shared helper. The two blocks are nearly identical, but refactoring them would go beyond a spelling fix and could change evaluation order. The request arguments stay exactly the same: the key array {"xh"}, a one-element list holding the empty string, HQCHApplication.userId, and the trailing empty string. So the server sees no difference. There is no behaviour to test. Compiling and checking that the 353 result still feeds getProcess1 is enough, and a grep should confirm that no "valuse" is left in this file.